Data pre-loaded for a screen before a login, logout or VIP change is still handed over afterwards, so the Mine tab can show the old session, such as a guest instead of the member with history and VIP. A load started under an earlier session should never be handed over.

Right now `DataPreLoader.start` puts a background load into `pending`, and `get` hands it over exactly once, waiting for it if needed. Nothing else ever drops a started load. So if the Mine tab's pre-load starts while the user is a guest and the user then logs in, the first `get` returns the guest's data. I want a static `discardStarted` that goes through every pending type and calls `get` on it. That waits for the load to end and uses up its one hand-over, so the next `get` loads fresh. I would rather wait than cancel the future: a running load might still write state as it ends, and waiting means it is truly finished. Its result and any failure are thrown away, since no caller asked for them.

Since `get` probably removes the entry, I need to check that `pending` allows removal while its keys are being walked. `TomMovieConfig` then gets a `sessionChanged` that discards the started loads and reloads the guest from `getMemberPopularizeLevel`. `logout` calls it instead of resetting to a blank `Guest`, so `logout` now throws, and its callers, including test teardowns, must change. The test helper that reloaded the guest after logging in can go, assuming `Screens.logIn` now ends up calling `sessionChanged`; I still need to check that. A test should start the Mine pre-load as a guest, log in, and check that Mine shows the member's history count and VIP.